The opportunity page does not follow the user's theme settings. Whatever title colour, text colour, font and text size the user picks, the page probably shows its built-in defaults. It should use the same stored choices as the rest of the app so that it looks consistent with the user's theme.

BusinessFragment reads four theme values through PrefUtils.getInt: "TitlesColor" (default 20), "TextColor" (default 0), "TextFont" (default 1) and "TextSize" (default 3). It uses them to resolve the colours, typeface and size from the resource arrays. The settings are probably saved through MySharedPreferences. If PrefUtils reads from a different store, every lookup misses and falls back to its default, which matches what users see. I could make PrefUtils delegate to MySharedPreferences or copy values between the stores. That would change behaviour for every other caller of PrefUtils, which still needs a look. The narrow fix is to read these four keys with MySharedPreferences.readInteger and keep the same keys and defaults, so users who never saved a value see no difference.

I should check whether other screens still read theme values through PrefUtils. A Robolectric test should write each value with MySharedPreferences.writeInteger and then launch the activity that hosts the fragment. It should assert that the body text and the Send button pick up the chosen colour resources, that the text sizes come from the chosen dimension scaled by each view's factor, and that the typeface matches the chosen font asset rather than the default one.